The lambda parameters in the company profile presenter, and in similar presenters, have meaningless names such as aBoolean, aBoolean2 … aBoolean7 and file1. Anyone reading the validation combiner has to count positions to know which field each flag refers to. The upload mapping looks like it shadows the outer file. Parameters should say what they hold, and behaviour must stay exactly as it is.

In CompanyProfilePresenter the validation combiner takes seven flags from ownValid, nameValid, cityValid, addressValid, bossSValid, bossFValid and fmValid. It ANDs only the first four, which matches the comment that only ownership, name, city and address are required. With names like aBoolean to aBoolean7, a reader can't easily check that the right four are combined. I'll name each parameter after its stream (isOwnValid through isFmValid) so the required set is plain to see. The ignored three get real names too instead of being dropped, because combineLatest still needs all seven sources to emit once before mCheckValidation can turn true. That gating stays the same. In the upload chain, file1 is the same File that Single.just(file) emits, so I'll call it attachment.

This is only a rename. The pdf/image type choice, the size < 5 check and the use of file.getName() in createFormData all stay as they are. The same renames go into the other presenters so the naming is consistent. No new test is needed beyond the existing behaviour still compiling and passing.